The sign-in dialog does not fill in the user's remembered name and password, because the app stores them under keys the dialog never reads. Also, calling init again with a new SharedPreferences leaves the existing settings instance on the old preferences. Both should work.

AppSettings keeps the saved username and password under its own string keys. The sign-in dialog looks up the remembered name through getNeededValue, which reads the keys NEEDED_VALUE and ANOTHER_NEEDED_VALUE. Those constants probably come from one of the implemented interfaces, SettingValues or ChannelSettings. The two sets of keys never match, so the dialog always starts empty. Adding a second lookup in the dialog would keep two key sets in play. It is simpler to define SAVED_USERNAME and SAVED_PASSWORD as those two constants, with a comment saying why. Values already saved under the old literal keys will stop being read. I still need to check whether any other code reads those literals.

In init, setPreferences runs only when the singleton is first made. A later call with other preferences, such as from a test or a new context, is silently ignored. I will call setPreferences on every init call. A test should save a name, then read it back through getNeededValue. It should also call init twice with different preferences and check that the second set is used.